Price match is being refused for order lines that are still inside their price-match window. Before comparing against the window, the check shifts "now" 16 days into the future. It should use the real current date so that eligible lines are accepted and only expired ones are rejected.

In YCDCanPriceMatchBePerformedUEImpl, oDate2 starts as the current date. It is then pushed ahead by 1382400 seconds, which is 16 days, before it is compared with the line's created date plus the window. The comment says this offset was there to test lines bought beyond the window, but it was left in production logic. The effect is that every line's age is inflated by 16 days. The old comment admits that with a window of 16 days or less, every line created up to now is refused. I am removing the increment so oDate2 is just now. The surrounding comment block goes too, since it describes the shifted behaviour.

The same offset probably appears in the other implementation of this class, written as 24 * 60 * 60 * 16. I am removing it there as well. That copy's strict after() comparison means the exact boundary still allows price match.

Tests should pin down three cases with a 30-day window: a line created 10 days ago is allowed, a line created 31 days ago is refused, and a line created just now is allowed even with a short window.